After a text on the photo editing screen is opened again, changed and confirmed with Done, the screen should still track exactly as many texts as it shows. Today that internal bookkeeping is not checked and can probably drift from what is on screen. Anything that walks the tracked texts then acts on entries that are no longer shown.

The existing test re-edits the third text and confirms with txt_done. It then checks three things: the texts container still has three children, the third child's tag is right, and entry 2 of AlriBex_Constant.mTextDetailArray now reads "Three again". It never looks at the activity's own list of text views, mViews1. A re-edit that replaces the view in the layout but probably appends to that list, instead of swapping the entry, would pass unnoticed. I want to check the edit flow in the activity so the edited text takes the place of its old entry rather than adding a second one.

The test should pin down that, after the re-edit, mViews1 holds exactly three entries, matching the child count. The field is not reachable from the test, so I read it with Robolectric's ReflectionHelpers.getField, typed as a List of unknown elements. That needs imports for ReflectionHelpers and java.util.List. The name "mViews1" is hard-coded, so renaming the field would break the test at runtime, not at compile time. I accept that because it is a direct way to assert the bookkeeping.